The blocks list screen no longer builds against the current shared APIs. The nav doc's data source and the nav view's doc can now be null, the source loader's flow can emit nulls, and the theming, no-internet dialog listener, search analytics and JSON mapper entry points have new names. The fragment needs to compile again and keep behaving as it does today. That means search and pagination parameters still live on the data source, pages still append to the right list, menu and search icons stay tinted, search events reach analytics, and list dividers still draw.

Right now the fragment reads and writes `navDoc.dataSource.params` directly in many places. It sets or removes `KEY_SEARCH` before a load. It captures `KEY_PAGE` as `initialPaginationInfo` on first view creation and puts it back on reload, along with `KEY_RELOAD_WITH_PARAMS` when `reloadWithParams` is set. During pagination it sets `KEY_PAGE` and then removes it once a page arrives. It also uses the presence of `KEY_SEARCH` to decide whether `blocks` or `searchBlocks` gets extended, and whether a removal reaches the adapter. All of this assumes a non-null data source with a mutable params map, and that assumption no longer type-checks.

I don't want the null assertion and cast repeated at every call site, so I'll add one private getter that asserts `dataSource` and casts `params` to a nullable `MutableMap<String, Any?>`, with the unchecked-cast warning suppressed. A getter is better than a cached field here. It reads the nav doc each time, so it follows whatever data source is current rather than one captured early. Every site that used `params` then goes through it. This also removes the redundant `(navDoc as BlocksListNavDoc)` cast in `showOriginalBlocks`. The cast only gives typing. Writes still depend on the underlying map accepting them, and that is worth a look wherever params are deserialised. A nav doc with no data source will now fail at the `!!`, both here and where `SourceLoader.forDataSource` receives it.

The loader flow now has a nullable element type, and the LiveData observers expect a non-null list. I'll put `filterNotNull()` in front of both the main load, ahead of `catch`, and the per-page load. Null emissions are then skipped instead of reaching `dsObserver` or the page observer. One edge case needs checking. In pagination, `setLoading(false)` and the removal of `KEY_PAGE` only run inside the observer. If a page load ever yields only null, the spinner and the page param would stay, so I should confirm what the loader emits in that case.

The rest is renaming to match the current APIs. `Themer.setColor` becomes `tintMenuIcons` and `setSearchColor` becomes `tintSearchView`. The no-internet dialog's listener type gets its current name, which is odd but is what the dialog declares. `ObjectMapperFactory.getObjectMapper()` becomes `getMapper()` in the notification handlers. Search tracking moves to `AnalyticsDispatcher` with `SearchEvent`, keeping the same guard: dispatch only when the event is valid and do-not-track is off.

`navView.navDoc` is nullable now, so the list-divider check asserts it. `DividerDecoration` takes the adapter and the divider. It draws under every block except the last and skips the loading row, because it compares against `adapter.list.size`. The pagination-listener import is aliased and `App` is imported, probably for uses further down the file. I still need to look at the other callers of these renamed APIs.

A test should pin down the following. Entering a search sets `KEY_SEARCH` and clearing it removes the key. A page request sets `KEY_PAGE`, and the key is gone after the page arrives. Pages append to `searchBlocks` when a search is active and to `blocks` otherwise. Removal notifications touch the adapter only for the list on screen. A reload restores `initialPaginationInfo` and carries `reloadWithParams`. A null emission from the loader leaves the lists untouched.